The file holding DispatchLambda needs to use Kotlin reflection's internal types Annotated, ClassDataFinder and MetadataVersion by their simple names, as related files already do with types from the same packages. Without them in scope, those references in this file do not resolve.

DispatchLambda is a one-argument lambda that extends LambdaBase and implements UnaryFunction. Its body is chosen by caseId, and it holds two captured values, capture0 and capture1. Today the file imports only project classes such as the authorization, favourite-address and bonus-transfer fragments. Nothing from kotlin.reflect.jvm.internal.impl is in scope, so any simple-name use of Annotated, ClassDataFinder or MetadataVersion fails to compile. The same kind of change is happening elsewhere. TypeParameter already extends Annotated and needs that import. Another file pulls in MetadataVersion, StorageManager and KotlinTypeRefiner.

I could write fully qualified names at each use instead. Plain imports are shorter and match how the sibling files handle these types. Two points still need a look. First, these are internal kotlin-reflect packages, so kotlin-reflect must be on the compile classpath and the names must exist in the version in use. Second, I should check that each import is actually referenced, because an unused one may trip lint. A test should confirm the file compiles and that each caseId branch still behaves as before.